The login screen can get stuck. When a user picks a user name, the uniqueness check sometimes never answers, so the dialog just stays open. After a failed anonymous sign-in, the screen still behaves as if an anonymous login is under way. Both should recover cleanly: the name check should always report back, and a failed anonymous sign-in should leave the screen ready to try again.

In the user-name dialog I query RealmAbos by userName with findAllAsync and attach a change listener straight to the returned RealmResults. Nothing keeps a reference to those results, and Realm only holds the results weakly. The results can be garbage-collected before the async query completes, and then the listener never fires and the dialog never closes. I'll keep the results in a private nullable field on the activity, userNameResults, and add the listener through it. A local variable would not be enough, because it goes out of scope when the click handler returns. The listener still accepts the name only when the changeset is a complete result and the list is empty, so that rule stays as it is. Each new attempt replaces the field; whether the old listener should be removed first, and whether the field needs clearing in onDestroy, still needs a look.

In the signInAnonymously failure branch I hide the progress and show a toast, but startedAnonymousLogin stays true. I'll reset it to false there so later logic doesn't treat the attempt as still running. Where the user record was already fetched into myAboFirst, I'll pass that value to userNameDialog instead of calling myAbo.first()!! again. A test should cover both paths: a name check that completes after a GC and dismisses the dialog, and a failed anonymous sign-in that clears the flag.